Texts such as the info or program lines in the stream purchase dialog need one marked part shown in bold, and sometimes in an accent colour too, without the markers appearing on screen. The text helper can only turn text into links today, so each screen would have to style this by hand.

Today TextLinker builds a spannable, assigns it to a TextView and sets LinkMovementMethod, so it only covers clickable links. I want two more entry points that return a CharSequence. One makes the part between two markers bold. The other does the same and also colours that part. The coloured version reuses the bold one and adds a ForegroundColorSpan on the same range, so the same range calculation runs twice. I use a plain StyleSpan BOLD rather than typefaceProvider, because a highlight inside running text does not need a custom font. The colour argument is a resource id, resolved through ContextCompat.getColor.

The range is found in the original text. The first marker is taken, then the next one after it, and the end moves back by one marker length. This matches the text once every marker is stripped. Only the first pair is styled, although all markers are removed. With no marker, or with only one, the text comes back plain and unstyled. An empty marker gives start 0 and end 0, so nothing is styled either. Tests should check that "a*b*c" with "*" gives "abc" with bold over just "b". They should check that text without markers is returned unchanged with no spans. They should also check that the colour span covers exactly the bold range.